When a ROTE examination is marked not safe for use, the next inspection date is stored in a different format from every other date the examination saves. It should use the same "yyyy/MM/dd HH:mm:ss" form, so that the saved record and the sync read it consistently.

In step 3 of the ROTE examination, a safe item gets next_Inspection_Date computed from the inspected date plus selectedEquip.inspection_Interval months. That value is formatted explicitly as "yyyy/MM/dd HH:mm:ss". An unsafe item instead gets DateTime.now().toString() with no pattern. That produces Joda's default ISO-8601 text, with a "T", milliseconds and a zone offset. So the same column holds two formats depending on the safe_For_Use answer. Anything that parses or compares it, probably the list screens and the office sync, can misread or reject the unsafe case. The smallest fix is to pass the same pattern to toString for the unsafe branch. I am not changing what the value means: it still falls due immediately.

I could also pull the pattern into a shared constant, but only this branch is wrong, so I'll keep the change local. A test should finish step 3 with rbSafeNo selected, read next_Inspection_Date back from the database, and check that it matches the slash pattern with no "T" or offset. A matching safe case should check that the inspected date moves forward by the interval.